When a study is read from XML, it has to be the current study while it is read, so that its spills and lateral inflows find their reaches there. Today every caller must remember to swap the current study around InitFromXML, and any caller that forgets reads the study wrongly. Reading a study should set this up by itself, wherever it is called from.

Right now Simulation, when it meets a study child, builds a new Etude and calls InitFromXML. Before that it saves Application's current study, sets the scenario as current, and restores the saved one in a finally block. PanneauSimulation repeats the same swap in two places around etudeTmp.InitFromXML. The need comes from reading: the reaches of spills and the inflows of reaches are looked up through the current study. Putting the duty on callers means it gets duplicated, and any caller that forgets it reads against the wrong study. I will move the swap into Etude.InitFromXML and put the actual parsing in a protected lireXML. The restore stays in a finally block so the previous study comes back even when reading throws. Then Simulation and PanneauSimulation just call InitFromXML.

Writing still depends on the current study too, because spills are numbered within their own reaches. I will leave the swap around WriteSauvegardable in Simulation and PanneauSimulation as it is, with a comment explaining it, and not fold it into writing here. A test should read a study while another study is current. It should check that the spills resolve to reaches of the study being read, and that the original current study is back afterwards, both when reading succeeds and when it throws.